The preview's content classes, including the animated panels for the bandwidth banner and the LUT file error, are typed against a local three-argument callback interface instead of Kotlin's standard three-argument function type. This makes them awkward to pass where a normal Kotlin lambda is expected. They should use the standard type, and the panels should behave exactly as before.

AnimatedContentBuilder declares that it implements o4.Function3. That name is unclear, and it is not the o4.f_2 interface used by the sibling content classes. Inside the class, kind 0 builds the bandwidth banner by calling P.Q0_2.c with a click handler that sets state to TRUE, plus a row lambda cast to o4.f_2 that draws the banner text. I want the class and that cast to use kotlin.jvm.functions.Function3. That way every slot lambda and content builder shares one type, the same one the other settings and slot classes are moving to. I could keep the o4 types and add adapters at the boundaries, but that adds wrapper objects and keeps two parallel interfaces alive.

The same move touches several other places. Implementers rename d to invoke. Callers such as ScreenshotAction call invoke. FormatPicker's onSelect parameter changes type. I still need to confirm that this class's own override is named invoke, and that P.Q0_2.c's slot parameter accepts a Function3. A check should confirm that the banner text still renders, that the info button still sets state to TRUE, and that kind 1 still shows the LUT error.